The simulated coin-asset list screen behaves unreliably when its data loads. The initial load, which is meant to start half a second after the view updates, is scheduled incorrectly. A response whose data section is missing crashes the screen. A single coin with an empty name or empty pinyin spelling stops sort letters from being set for the remaining rows, and the backup list and "listMap_m" cache are then never refreshed. The background sorting task also mutates the live list that the adapter is displaying. The list should load on time, tolerate missing data and bad rows, and keep the cache and backup consistent.

Right now `updateViews` calls `sendEmptyMessageAtTime(1004, 500)`. That method takes an absolute uptime in milliseconds, so 500 is a time far in the past and the message is delivered immediately. It does not fire half a second later as the number suggests. The intent is clearly a delay, and `sendEmptyMessageDelayed(1004, 500)` expresses that directly.

In the response handling, the guard checks `mListWalletJson.getData().getList()` but never checks `getData()` itself. A payload with no data object throws a NullPointerException. I add a null check on `getData()` ahead of the list checks so such a response goes down the same path as an empty list. That path clears the view and leaves `mlistBack` and the cache alone.

`GetDataTask` is the bigger problem. `doInBackground` loops over `mlist` on a worker thread, calls `setSortLetters` on its elements, then copies it into `mlistBack` and saves it. Meanwhile the adapter is bound to `mlist` on the UI thread. A later response, or message 1001 restoring from `mlistBack`, can clear or refill `mlist` mid-iteration, which risks index errors or a half-sorted list. Also, everything sits in one try block with an empty catch. One empty spelling makes `substring(0, 1)` throw, and every later row loses its sort letter, and the backup and cache silently keep stale data. The code's own comment describes that skip as the expected behaviour. I don't want to keep it; one bad name shouldn't cost the whole list.

My approach is to give the task a snapshot `items` copied from `mlist` at construction time. The task is created on the UI thread right after `mlist` is refilled, so the snapshot holds the same row objects. Setting sort letters on them is still visible to the adapter after `notifyDataSetChanged`, but the background loop no longer depends on the list structure staying put. Rows with an empty name or an empty spelling are skipped with `continue`, so their sort letter stays unset. I write the cache from `items` in the background. I also return a non-null result on success so `onPostExecute` can tell success from failure. Only then do I refresh `mlistBack` on the UI thread, which fits with message 1001 reading it there. I considered synchronizing on `mlist` instead, but that would still block UI reads, and it wouldn't solve the row-object sharing any better than a snapshot does.

One edge case remains. If the cache write throws, the result is null, `mlistBack` stays as it was, and the adapter is still notified. That is the correct outcome. The row objects are still shared between threads for the sort-letter field, and I'm accepting that as before. Whether other readers of `mlistBack` or "listMap_m" expect every row to carry a sort letter probably needs a look, since skipped rows now stay in the list without one. I'll also update the field comment on `mlistBack` to say the task refreshes it.

Tests should pin down several things. Message 1004 should be delivered after roughly the delay, not immediately. A response with null data should not crash and should leave the cache untouched. A list containing an empty-named row should still give every other row its letter and persist the full list. Finally, `mlistBack` should change only after a successful task, and on the main thread.